Result handling is inconsistent across the codebase. The same Kotlin-style result encoding goes through several separate helper types (Result, Result2, ResultValue, Result3), and failures are wrapped in a custom FailureWrapper. Each call site can disagree with the others about what a failure looks like. ContinuationRunner should build, test and unwrap results through one helper. Its failures should be the standard Kotlin failure representation, so every consumer sees the same encoding.

In ContinuationRunner, three things go through the local `Result` helper. When the continuation list is exhausted it calls `resumeWithResult(Result.constructor_impl(this.result))`. When a step throws it wraps the throwable in a `FailureWrapper`. When resuming a stacked continuation it checks `Result.isFailure_impl(x)`, pulls the exception with `exceptionOrNull_impl`, and resumes with a fresh `FailureWrapper`. Other parts of the project already use `Result3` for the same job: FunctionAdapter2, KindHolder, and now CompositeHandler and FailureCallback as well. A failure built here from `FailureWrapper` is probably not recognised by code that checks for `kotlin.Result.Failure`, or the reverse, so a failure could slip through as a success. I'm switching every call here to `Result3` and creating failures with `kotlin.Result.Failure`, rather than keeping a separate wrapper type per file.

The control flow stays the same. Any throw still ends the run and sends the failure to the waiting continuation. A success is still passed through untouched. A failure is still rewrapped around the same throwable. Once nothing uses `FailureWrapper` and the older helpers any more, they can probably be removed, but other files still need checking first. A test should pin down three things. A throwing step reaches the continuation with `isFailure_impl` true and the original throwable from `exceptionOrNull_impl`. A normal finish delivers `this.result` as a success. A failed resume through the stack keeps the same exception.